Two tests in MainActivityTest, the unsupported-ABI test ("mips") and the missing-file test, each repeat the same three steps: press the dialog's OK button, idle the main looper, and assert that the activity is finishing. The repetition makes the tests noisier and easy to drift apart. I want that check expressed once and reused, with no change in what either test verifies.

Right now, each of the two error-dialog tests ends with the same sequence. It gets the positive button of the AlertDialog and calls performClick. It then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and asserts main.isFinishing(). The only difference between the tests is how they reach and check the dialog. One opens with "mips" and checks for "Unsupported Exception". The other waits through AppHost.idleUntil and checks that the text contains "/missing/a.mp3". The closing step is plain duplication.

I'll pull it into a private static helper next to dialogText. It takes the MainActivity and the AlertDialog and runs the same three steps in the same order, and both tests call it in place of their inline copies. Static fits because the helper uses no instance state, unlike mixAs. Passing the dialog in, instead of fetching ShadowDialog.getLatestDialog() inside the helper, keeps each test's own way of getting and checking the dialog visible in the test. No production code changes, and the assertions stay exactly the same. The tests should pass unchanged and keep pinning down that pressing OK on these error dialogs finishes the activity.